In the expenses form, clicking the Delete button does nothing beyond setting an internal edit mode. It should ask the user to confirm, naming the record, and then remove the current expense from the database and refresh the view. Today users cannot delete expenses at all.

Right now jButtonExcluirActionPerformed only sets edita to 3 and returns. Nothing asks the user, nothing touches TBL_DESPESAS, and the list is not refreshed, so the button does nothing useful. The fix is to show a YES_NO confirmation with JOptionPane that includes the text of jTextFieldNOME, so the user sees which expense is about to go. Only on YES do I run the delete. To match the DAO pattern the project probably uses elsewhere, I set var_publicas.SQL_GERAL to a parameterized "DELETE FROM TBL_DESPESAS WHERE COD=?" and call DeletarLocalDao.Del_registro with the id shown in jLabel_IDREGISTRO. Afterward I reuse jButtonFILTROActionPerformed to reload the records. That avoids duplicating the refresh logic.

On NO, nothing happens except that edita stays at 3, as it does today. I still need to check how Del_registro treats an empty id label, for example when no record is loaded. A test should create an expense, answer YES, and assert that the row is gone and the form shows another record. It should also answer NO and assert that the row is still there.